The cert-backup job test taps the confirm button of the backup question dialog straight after opening it, before the dialog has been laid out. A real user can only tap a button they can see. The test should press confirm only once it is on screen, like other job tests are being changed to do.

Right now the test opens the secret manager and the cert screen, clicks btnBackup, and immediately calls performClick on button_confirm in ShadowDialog.getLatestDialog(). That click succeeds even if the dialog has never been measured or laid out, or if the button is hidden or has no size. The test would then pass on a question no user could actually answer. The support-email, AI-consent and sign-up tests are all moving to the same pattern, so this one should match.

I will first use ChatJobs.waitFor with a clear description ("the question") until the confirm button reports isLaidOut(). Then I will pass the button through UserPath.seen before clicking, which probably checks that it is visible and on screen. I do this rather than keep the bare click. The wait comes before the check, and it fetches the latest dialog again on each poll, so a dialog that appears late is still found. After the click, the existing wait for result[0] to become non-zero stays as it is. So the test now pins down two things: the button is actually shown, and confirming still produces the server's answer.